The folder cylinder grid view no longer builds against the updated shortcut model and adapter-view listener APIs. Its click and long-click overrides and its placeholder checks still use the old forms. I want the view compiling again, with unchanged behaviour: placeholders are still skipped when icons are marked for drag and during edit-mode animation, and taps and long presses on folder items work as before.

Two things in this view have drifted from the code it depends on. First, `onItemClick` and `onItemLongClick` are declared with a `GLAdapterView<?>` parameter and marked `@Override`. The listener interfaces probably now declare a raw `GLAdapterView`, or the class is no longer generic, so these methods no longer match what they are meant to override. Second, the view reads `ShortcutInfo.placeholder` in two places. One is the loop over child `IconView`s that skips null or placeholder tags. The other is the animating branch that only touches the `multmodel` view for non-placeholder items. That flag now goes by `isPlaceHolder`, in line with the wider renames nearby, such as `modelDisabled` to `fixedModel` and `ItemDatabase` to `WorkspaceStore`.

The smallest correct fix is to match the new names and signatures exactly. I won't add adapters or keep the old field as an alias, because the rest of the codebase has already moved over. The logic must stay the same, including the null-tag handling in both conditions. A test should check that placeholder icons are still left out of the drag marking and the edit-mode animation. It should also check that a long press during a scroll is still consumed without picking up the icon.